Logging across the app goes through many different classes, all called ErrorLogger or similar but living in different packages (common.util, lib.base.util.common, app.base.tools, util.log and others). The image loader still uses base.common.android.util.LogUtil. This scatter makes it hard to route, filter or turn off log output from one place. The goal is for every module, the image loader included, to log through one shared logger. The log tags, messages and load behaviour should stay exactly as they are.

In the image-load runnable, run() logs through LogUtil. It logs a debug line with the task priority, then sleeps for 500 ms and logs an InterruptedException without stopping. It logs again when request.loadLock is already held, and again when the load begins. In the catch blocks it logs an OutOfMemoryError (msg.what 13) or any other Exception (msg.what 12). Every debug call uses the tag "ImageLoader_disco". The other image loader classes use LogUtil the same way: ImageLoaderEngine, LruCache and RecyclingBitmapDrawable, which also calls LogUtil.log. Many non-image classes import an ErrorLogger from whatever package they happened to pick.

I am settling on app.util.log.ErrorLogger as the one logger and pointing every import at it. I could keep LogUtil for the image loader and unify only the scattered ErrorLoggers. But the point is a single entry point, so the image loader moves too. LogUtil.debug, LogUtil.error and LogUtil.log become ErrorLogger.debug, .error and .log with the same arguments and tags. For that to work, the shared ErrorLogger has to offer debug(String, String), log(String, String), and an error method that accepts both a Throwable-derived Exception and an Error such as OutOfMemoryError. I still need to confirm that against the class itself. Nothing else changes: the sleep, the lock handling, the cancel check and the message codes stay as they are.

Beyond the files I have in mind, I should search the whole project for remaining imports of LogUtil and of the old ErrorLogger packages. No test pins logging down directly. What needs checking is that the project compiles with every reference resolving to app.util.log.ErrorLogger. An image load run should still produce "ImageLoader_disco" debug output, and error paths should still end with msg.what set to 12 or 13.